Lambda bodies in n2 and many other classes return an unclear `k24.a` sentinel where Kotlin's unit value is meant. That hides intent and ties callers to an opaque name. They should return Kotlin's standard `Unit.INSTANCE`, so readers see at once that nothing meaningful is returned.

Today every branch of n2's switch (kinds 9, 27, 15 and 16) performs its action: invoking the Factory with a payment method or product, saving the TransactionViewModel and then closing, or calling purchase on the tl2 with the Activity. Each then returns `k24.a`. The meaning of that name is unclear, but the call sites treat it as the "no result" value a Kotlin function type returns. I want the lambdas to say so directly, so I import `kotlin.Unit` and return `Unit.INSTANCE`. The default branch still throws IllegalStateException.

Doing this in only one file would leave two spellings of the same value, so the same swap goes through the other lambda and composable classes: LifetimeOfferCard, TitleRunner, IdStatement, the `function.u(...)` argument in ActiveStateFunction, and the others. Callers that compare the result by identity need checking. A test should pin down that each n2 kind still runs its action and returns `Unit.INSTANCE`.